Our fragments reach their host activity through getLifecycleActivity(), which is probably not a method of the Fragment class they extend, so the project doesn't build. WebView2Fragment and the other screens should use the standard way to get the hosting activity, so the app builds and toolbars and titles work again.

In WebView2Fragment, onActivityCreated looks up the shared R.id.toolbar through getLifecycleActivity() before calling setToolBar. setToolBar then casts the same result to AppCompatActivity to get the support action bar and set the title "居家服務". It is unclear what getLifecycleActivity() resolves to here. It is probably not on the Fragment base class, so these calls are the likely build breaker. The fix is to use getActivity(), which Fragment provides and which returns the host activity the existing casts expect.

I could use requireActivity() to fail fast instead of returning null. But that changes failure behaviour, and getActivity() keeps the current semantics. Both call sites run while the fragment is attached. The same substitution is needed everywhere else: AcStoreFragment, WebViewFragment, AcStoreCategoyFragment, GovDataFragment, MySettingFragment, PublicAddFragment, and probably further files. A check should confirm that the project compiles, and that opening WebView2Fragment sets the toolbar title and inflates its menu only once.